AppCache2 and EventTracker are imported from many different packages depending on the file. There should be one canonical home for each, and every caller, this file included, should import from it. Consistent imports keep the build coherent and make the shared config and analytics code easy to find.

This file imports AppCache2 from lib.app.main.core.data and EventTracker from lib.tracking.sdk.event. Other callers import the same class names from many unrelated packages. The shared cache/config holder and the analytics tracker are being consolidated under app.config and app.analytics. Once the old locations are gone, stale imports here would stop compiling, so I point both at the new packages. The rest of this file's imports, such as ScanCache, InterstitialAds and the lib.app.main.core.util helpers, stay as they are.

I am not adding typealiases or re-exports at the old paths, because one canonical name is the point of the change. I should still check that the consolidated AppCache2 and EventTracker expose the members this file calls. I should also check for any leftover lib.app.main.core.data or lib.tracking.sdk.event references in the project. A clean compile is the main test, and a quick run of a screen that tracks events would confirm analytics still fire.